The hashing and text-append helpers are scattered across several packages, and each one has its own name for the same operation. This file, RequestEntry, still imports app.glue.TextAppender and app.hashing.HashHelper and calls hashString. It should use the single shared helpers, so that model classes stay consistent and easier to maintain.

RequestEntry.hashCode folds kind, key, items, tag and parent together. It calls HashHelper.hashString twice, with a seed, a multiplier of 31 and a string field. The imports point at app.glue.TextAppender and app.hashing.HashHelper. The sibling model classes are moving to one hashing.HashHelper, whose method combine has the same (seed, 31, value) shape. The same class offers combineInt for int fields, and text.TextAppender replaces the per-package appenders.

The fix here is a rename: I repoint both imports and call HashHelper.combine where hashString is now. I keep the arguments and the order of fields, so the hash values should stay the same as long as combine matches hashString on strings. That needs a look, along with null handling for key and tag. I leave the app.glue.StringBuilderHelper import alone. If this class's toString calls a TextAppender method under an old name, that call needs the new name too. A test should check that equal entries hash equally, and that the hash does not change for fixed inputs, including a null parent.